The storage usage screen no longer builds against the current design widget APIs. The legend, the slider track and the slider title in the screen view still use the old call style. Other modules have moved to the new property and setter forms, and this one has not. Bring the screen's sections in line with those APIs so the storage usage module compiles again and looks the same as before.

In the diagram section, the legend is set up by assigning `chartHierarchyEnabled` and `columns` directly. The slider section sets the title through `PlatformSbisString.Res` and styles the track with `track.setStyle(...)` and `track.setThickness(...)`. The widgets now expose these the other way round. The legend wants `setChartHierarchyEnabled` and `setColumns`. The title text view takes a plain string resource id. The slider track exposes `style` and `thickness` as properties. So I swap each call for its new form and keep the same values: LinearDynamic percent plus value columns, PRIMARY style, S thickness. `attachDiagram(diagramView)` still has to run after the diagram exists, and the order around it stays as it is.

The same API move reaches the MVI view binding too. There the message text, the pie summaries and the slider min/max become property assignments, and the store helpers are renamed, so those spots need updating alongside this file. This is a mechanical adaptation, not a behaviour change. The main check is that the build succeeds and the screen renders as before. A reducer test on selection state would probably still be useful to show that the store logic is untouched.